The judge picker can show the wrong list. If the judge list is requested more than once in quick succession and the replies come back out of order, an older reply can overwrite a newer one. The picker should always show the result of the most recent request.

Each call in SelectJudgeActivity sets type from code, then fires getJudgeList on HttpClient with an anonymous ResponseListener. onResponse clears list and rebuilds it, putting a 全部 entry with an empty id first. Nothing ties a response to the request that started it. So whichever reply lands last wins, even if it belongs to an earlier request. A slow earlier reply can replace the list the user actually asked for last.

I'll keep an int field, requestSeq, on the activity. Each call bumps it and captures the value in a final local. onResponse returns early if that value no longer matches the field. This is cheaper than trying to cancel Volley requests through HttpClient, and it matches the same guard I'm adding to the MineCaseActivity, OnlinePaymentActivity and InternalRequestActivity lists.

A test should fire two requests, deliver the second reply and then the first, and check that the list still holds the second reply's data.